On Android API 26, the landscape one-click-login page is forced to a fixed landscape orientation. The translucent login page may not be allowed to fix its orientation there, so the page can misbehave. It should instead follow the orientation of the activity underneath, as the portrait page already does. Other API levels should keep their current behaviour.

`LandscapeConfig` picks `screenOrientation` by API level. On exactly SDK 26 it uses `SCREEN_ORIENTATION_LANDSCAPE`. On every other level it uses `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The problem is that on API 26 a translucent activity may not be allowed to request a fixed orientation, and a fixed landscape request on that release is probably what breaks the auth page. The task says `PortraitConfig` already deals with API 26 by following the activity behind it, though I still need to check that. Using `SCREEN_ORIENTATION_BEHIND` on 26 keeps the two configs consistent. I prefer this to dropping the orientation request or changing translucency, because it is a narrow change limited to the one affected SDK.

The catch is that on API 26 the page is no longer guaranteed to be landscape. It shows in whatever orientation the caller is in, so a caller that is portrait gets a portrait layout using landscape sizes. A test should confirm that on SDK 26 the configured orientation is `BEHIND` and that other SDK levels still get `SENSOR_LANDSCAPE`.